The public method in LevelSelectorPresenter that starts the continue/skip timing is misspelled as "Sector" instead of "Selector". The name reads as if it tracks something unrelated, which makes the presenter harder to search and understand. It should carry the correct "Selector" spelling, with no change in behaviour.

Today startLevelSectorTracking takes isContinue and starts a timing record only when launchMode is LAUNCH_LEGACY or LAUNCH_NEW_USER. isContinue picks between the continue metric and the skip metric. It is called from finalizedLevel with true, before the level comparison, and from userSkip with false, after the level is set to 0. The only problem is the name: "Sector" is a typo for "Selector", which is what the class and contract are called. I am renaming it to startLevelSelectorTracking and updating both call sites. The body, the launch-mode condition and the call order all stay exactly as they are.

The method is public. Other code, such as tests, mocks or a view calling it through the presenter, probably still uses the old name, so I need to search the project for startLevelSectorTracking before I finish. Tests should keep checking that finalizedLevel records the continue metric, that userSkip records the skip metric, and that other launch modes record nothing.